The class that owns an EGL context and hands out window and offscreen surfaces is called GlSurfaceListener, even though it is not a listener at all. Code that receives it in onSurfaceCreated, or stores it in fields, reads as if it were a callback. We want the type named for what it actually is, used consistently everywhere, with no change in behaviour.

Right now MagnifierLayout keeps a GlSurfaceListener in its eglCore field, and initGl takes one as a parameter. VideoTextureView constructs one, calls createWindowSurface and makeCurrent on it, and passes it to every Renderer's onSurfaceCreated. OffscreenSurface uses it for createOffscreenSurface. So it is plainly the EGL core object, and the "listener" name misleads anyone reading the renderer interface. A pure type rename fixes this without adding an alias or a wrapper, which would leave two names for one thing.

Because the rename reaches the Renderer interface, every implementer has to change in the same step: VideoPlayer, EraserActivity, CutoutEraserActivity, CompareLayout, JYIEditActivity, MagnifierCutoutLayout, and also EglWindowSurface's field and constructor. Parameter names such as glSurfaceListener or listener can stay as they are for now. Other files that change along with this still need checking for leftover imports. There is no runtime behaviour to test beyond the project compiling and the GL views still rendering as before.